Transaction details responses carry the quote's sender and receiver input boxes under "sender_input_box" and "receiver_input_box". Today these fields are dropped during parsing, so the UI cannot show or pre-fill the amounts. The parsed transaction details should expose both, and leave them empty when they are absent.

TransactionDetailsParser walks the JSON fields. It picks out "account" through AccountBalanceInfoParser and hands every other field to CommonFieldsParser.parseField. The two input box keys fall into that catch-all, which probably ignores them. So nothing lands on the model. I'm adding senderInput and receiverInput to TransactionDetails as InputBoxState, not as the raw InputBox. That way callers get the same view-ready state that InputBoxMapper.toInputBoxState produces elsewhere, and don't have to convert it themselves.

The new branches go next to "account", each calling InputBoxParser.parseFromJson. If the parser returns null, which is probably what a JSON null or malformed value gives, I keep the field null and don't pass null into the mapper. A missing key leaves the field null as well. Tests should cover both boxes present and mapped, one absent, and an explicit null, with the other fields still parsed normally.